The vehicle dropdown menu content copies its constructor properties into local aliases before building items. This adds noise and an import only those typed locals need, and it obscures where the state comes from. The content should read the vehicle list, view model and dropdown flag directly, and the menu's behaviour should stay exactly as it is.

Right now `Content` in `VehicleDropdownMenuContent` declares three locals: `vehicles` typed as `Iterable<UserVehicle>` taken from `userState.value.vehicleList`, `model` pointing at `userViewModel`, and `dropDownState` pointing at `showDropDown`. It then loops over `vehicles` and uses the aliases in each item's onClick. The aliases add nothing, since the class already holds these values as private vals. The explicit `Iterable<UserVehicle>` type is probably the only reason `UserVehicle` is imported here. I'll loop straight over `userState.value.vehicleList`, call `userViewModel.setActiveVehicle(vehicle)` and set `showDropDown.value = false` in the click handler. Then I'll drop the now-unused `UserVehicle` import.

The state is read at the same point in composition either way, so recomposition should behave the same. An empty list still yields no items. Order stays list order, and a click still sets the active vehicle before closing the menu. Any test only needs to confirm this behaviour is unchanged: one item per vehicle, and a click both selects the vehicle and clears the flag.